Restoring the database from a backup file can leak open file handles. If copying the backup over the live database fails partway, the input and output channels are never closed. The restore should always release both files, whether the copy succeeds or fails.

Right now, when backupDB exists, the restore opens a FileChannel on a FileInputStream for the backup and another on a FileOutputStream for dbfile. It calls transferFrom and then closes src and dst one after the other. If transferFrom or src.size() throws, neither close runs. The same is true if opening the output stream fails after the input is already open. Whatever handles that catches the exception then leaves those channels open until garbage collection gets to them, and that may hold a lock on the database file.

I'll wrap both channels in a single try-with-resources. Java then closes them in reverse order even on failure, and it adds close errors as suppressed exceptions instead of hiding the original one. A finally block with null checks would also work but is noisier. The success Snackbar still runs only after the copy completes. Any exception still propagates to the existing handler as before. A test should make the transfer fail and assert that both channels end up closed.